The command executor no longer fits the rest of the app. Command nodes, the page context, logging and variables now live in different packages. The page handler behind the pageCommand command is now the common page-holder base, and the navigator, module lookup and integer-parsing helpers go by other names. As a result the executor does not build.

Its error path is also wrong. It sends messages to the Activity's display, which is the physical screen and not a page, so errors never reach the user.

Commands should run exactly as before against the current APIs, and errors should appear on the page the user is looking at.

The executor imports CommandNode, PageContext, PageHandler, Logger, Variable and VariableScope from packages that have since been reorganised. The page holder base now says outright that it was once exir.page.PageHandler. The executor's own entry point is runAll, and the if command and the comments both rely on that name. It finds the module with page.getModule(moduleId, key) and moves with getNavigator().navigate(...), and the plain goto path calls navigate as well. showError calls AppViewer.getInstance().getDisplay().showMessage(message).

Two problems come from this. The first is the drift: every one of those names now resolves differently, so the file simply does not compile. The second is a real bug hiding behind that. On Android, Activity.getDisplay() is the screen, and a screen has no sensible way to show a message. The message belongs on the current portlet. I want it posted through showMessageOnUiThread, because commands probably often run off the UI thread, for example after web service calls. That needs confirming for every path that reaches showError.

I will follow the new names rather than keep shims. FlowCommands and FunctionCall already call execute, so I rename runAll to execute instead of leaving a forwarding runAll. Keeping both would leave two names for one thing. pageCommand casts the variable's state to FormPageBase. SearchPage and MenuHolder extend that base, so their holders pass the cast, and the comment should speak of a page holder rather than a handler. The module lookup becomes page.create(moduleId, key), which gives the module of that id, and navigation becomes getNavigator().show(...). StringUtils.parseInt keeps the old toInt behaviour of returning 0 for a missing or non-numeric state id. I will note the old names in short comments so readers can map between them.

The edge cases must not shift. moduleId is still read with Integer.parseInt, so a missing or non-numeric id throws and execute stops the remaining commands, exactly as before. A null key is still passed on as an empty string. A failed xmlConvertFromXMLString still throws "parse error" so the commands that follow are skipped, and only its comment changes to name execute. One thing needs a look: whether getCurrentPortlet() can be null when showError fires, for instance before any page is attached. The old call never had that risk.

Beyond this file, I still need to check for remaining callers of runAll anywhere in the project. Every navigator implementation must offer show with the same argument order, destination state first, then the params scope, then the animation id. Page must offer create returning something with getNavigator(). I should also check that anything storing a page holder in a variable's state now stores a FormPageBase.

Tests should pin down the following. An if command runs its doCommand children through execute when the condition holds, and runs the else branch's children otherwise. gotoModule with a missing stateId navigates to page 0, and with a missing moduleId it throws and halts the rest of the list. pageCommand reaches handleCommand on the holder held in the named variable. A failed XML parse stops the commands after it. showError puts its text on the current portlet, not on the display.